Several new Robolectric test suites need the anchor to be live in his own room 20001 before their real checks begin. These include the owner's tools, room admin from the user card, and PK. Each suite would otherwise repeat the whole go-live sequence itself: the room cover, camera and microphone permissions, entering as owner, pressing the open button, waiting out the countdown, and joining the chat room. Time-dependent room logic also runs against a start time left over from earlier tests instead of this test's clock. Tests should get a single shared, dependable way to reach "owner on air", with the app's start time fresh for each test.

In AppTestBase's per-test setup, service hosts are reset, the EventBus default instance is dropped because earlier tests' screens are never destroyed, and the static click and service maps are cleared, the click map because Robolectric's clock restarts each test. The TimeUtil static start is not touched, though. The app sets it once, at class load, and probably nothing resets it afterwards. The PK suite imports TimeUtil, so countdowns and durations are probably measured from it. Left alone, it holds a value from an earlier test's clock, and elapsed times come out wrong. So I call TimeUtil.proofTime(System.currentTimeMillis()) in setup, which does what the app's start does but on this test's clock. I'd rather do that than have each suite patch TimeUtil itself.

The second part is the go-live path. OwnerToolsTest, RoomAdminTest and the PK tests all begin with the owner on air in 20001, so I'm putting one protected helper, ownersRoomOnAir(MainActivity), on the base class instead of copying it into each suite. It gives room 0 in the store an image URL, because the go-live checks need a cover. It grants CAMERA and RECORD_AUDIO, then calls EnterRoomUtil.enterRoom(20001, true). It waits for the live_room route and starts the LiveRoomActivity. Once the room's title "星海夜话" shows, it clicks open_room. The countdown runs for a second per tick after the answer comes in, so a plain idle won't get through it. Inside waitFor I advance the main looper by 100 ms each pass until chatroom/enterRoom has been posted, then wait for LoopbackIM.inChatRoom("20001"). That last wait makes sure the room really is live before the helper returns it. The go-live gate stays in force for the tests; they go through it rather than around it.

Things to check: the suites should call this helper and not keep their own copies. The room-0 cover write should stay inside this test's store. A test should confirm that enterRoom is posted and the IM join happens. Any PK timers should count from this test's start.